The EC2 action threads still build their query requests with the old request type and the old string-formatting helper. Other parts of the codebase now build requests differently, so TerminateInstancesThread, like its sibling threads, should build its request the same way, and the request it sends must not change.

Today TerminateInstancesThread builds its request as a DefaultApiRequest held in an ApiRequest. It sets Action to TerminateInstances and Version to 2012-04-01. Then it walks getInstanceIds() and adds an InstanceId.N parameter for each id that is not null, formatted through StringConversion.fromString. Index N advances even when an id is null. The StartInstances and CreateTags threads follow the same pattern and are moving to a QueryRequest held in a Request, with values passed through StringUtils.toText. The new Ec2Client uses the same pieces. This thread should match them rather than keep the older types.

I am only swapping types and the helper. The parameter names, the null check and the index increment outside the null check all stay the same, so the wire output should stay the same. I still need to check that StringUtils.toText formats plain strings exactly as fromString did. A test should pin down the Action and Version values and the InstanceId.N numbering, including the gap a null id leaves.